The quote data models name the same things in different ways. The price precision is called decimalDigits in one class, priceDigits in another and decimalNum in a third. The column icon factory also reads fields called avgPrice and tenDayVolume for columns 17 and 23, yet it shows them as a price change and a change rate. This makes the column code easy to misread and easy to wire to the wrong value. I want one consistent set of names for precision, change and change rate, used everywhere those values are read. Every quote column should render exactly as it does today.

Today the column icon factory builds two sparse arrays of cell values, one yellow and one blue, keyed by column id. Most price columns go through QuoteFormatUtils.buildPriceChangeItem or buildSignedValueItem. They pass mLocalInfo.decimalDigits as both precision arguments and compare against Opencolor, nowPrice or zero. Column 163 casts decimalDigits to int for DecimalUtils.formatFloatScaled. Column 503 mixes decimalDigits with a fixed 2. The in-code comments call this value "D". Other classes read the same idea under other names: info.priceDigits in the K-line fragment and contract.decimalNum in the quick order popup. That spread is the main source of confusion.

The second problem is meaning, not spelling. Columns 17 in both builders read mLocalInfo.avgPrice but format it as a signed value with the price precision. That is how a price change looks, not an average price. Column 23 reads tenDayVolume with precisions 2 and 2. The yellow builder shows it as a signed value, and the blue builder colours it against 0. That is a change rate, not a volume. Anyone adding a column would trust those names and pick the wrong field. I'll point these columns at change and changeRate. Before I do, I still need to confirm on the model class whether these are the old fields under new names or existing fields that carry the same data. What matters is that the rendered numbers stay the same.

I'll settle on decimals as the single precision name across the models, rather than keeping decimalDigits and aliasing the others to it. An alias would leave two names for one value, and new code would keep picking whichever one is nearest. A straight rename makes the compiler find every reader. That includes the K-line fragment's now-price, change, high, low and turnover cells. It also includes the quick order popup's counter-party, pending, limit-up and limit-down prices and its priceNum, plus the positions fragment's last, high, low and pre-close strings. There are probably more call sites in files I haven't opened yet, so I'll let the build guide me. The landscape activity's 均价 cell also reads stock.avgPrice. It should move together with the model, and I want to double-check that its label still fits whatever that field really holds.

Everything else stays as it is. Opencolor stays as the comparison base, the final boolean flag on the signed items stays per column, and the fixed precisions stay in place: 4 and 3 for column 180, 2 and 2 for column 23, 4 and 2 for the remark column, and 2 as the second precision of column 503. The int casts in columns 163 and 502 keep their current form. The field type must stay whatever it is now so those casts and the int parameters of buildPriceChangeItem still compile without widening.

One edge case is reflection or serialization. If any of these model classes are filled from JSON or a parcel by field name, a rename would quietly turn the value into zero, and every price would render with no decimals. I need to check how StockInfo and the contract model are populated before renaming. If names are bound externally, I'll keep the wire name through an annotation or mapping.

For tests, I'd pin the output of both builders for a fixed sample quote. Columns 1 to 5, 17, 23, 72, 73, 163, 502 and 503 should produce the same display text and colour as before. A precision such as 3 will catch a mixed-up argument. Column 23 needs both a negative and a positive rate, so that the signed yellow form and the zero-coloured blue form each get checked. The quick order price strings and the K-line cells deserve the same before-and-after comparison.